The Dispatcher still calls helpers with opaque names: c0.r_2 as the listener for favorite downloads, S4.b_2.x for checking whether a snapshot field is missing, and t.t_2.m for listing the resource types to fetch per item. Readers have no way to tell what these calls do, which makes the favorite-loading flow hard to follow and risky to change. I want these call sites to use clearly named helpers that say what they do, with no change to the download, snapshot-parsing, or file-listing behaviour.

Right now the Dispatcher builds a c0.r_2 listener with the dispatcher, the id, the code 27 and false, then attaches it to the "floorball"/id database reference. Later it decides whether to parse game, interval and time settings by checking that none of the three fields is missing using S4.b_2.x. While rebuilding file lists it loops over resource types from t.t_2.m(2) for each filtered item. The logic is fine. The trouble is that none of those names says anything, so every reader has to look up each helper just to follow the method.

I'll give each helper a descriptive name and point these call sites at it: FavoriteReadListener for the listener, SnapshotChecks.isMissing for the field check, and FileTypes.firstTypes for the type list. FileTypes sits in app.files and needs an import. The listener and SnapshotChecks need none here, so they are probably in the same package as Dispatcher or already imported. I could instead add comments at each call site, but that leaves the opaque names in every other caller, so renaming the helpers themselves is better. Their signatures stay the same: the listener keeps its four arguments, isMissing keeps its (key, snapshot) order and its meaning, so the negated checks still guard the parse, and firstTypes(2) returns the same types as before.

The other files that define these helpers, or that call the old names, need the same rename, and I still have to find and check those callers. Since behaviour must stay the same, a test should show that a snapshot with all three fields present still runs the settings parse and one missing any field skips it, and that firstTypes(2) gives the same types as before.